The bookshelf's PPT share link, like many other links across the app, glues a fixed scheme and hostname in front of the server's response path. That means each host is hardcoded inside its call site. The base host for these links should come from one shared configuration instead, so hosts can be changed or redirected per environment without editing every call site.

In BookshelfFragment the PPT share flow calls createPptShare, dismisses the loading dialog, and passes ShareUtils.showShareDialog a URL made of a fixed "https://" host string followed by response.data. The same pattern runs through share dialogs, model getters and API clients. Because of that, switching hosts means touching more than a dozen files, and it is easy to miss one. A UrlConfig object already exists and is imported in at least one place. It probably now lives under the config package, since one import is moving from fi.UrlConfig to config.UrlConfig. So I will route every host through UrlConfig.host(name) instead of inventing per-file constants.

The host value must include the scheme and no trailing slash. The path is still appended directly, and response.data has no separator before it, so the server's value must keep starting with a slash as it does now. The xfyun URL_ASR can no longer be a const val. Each file needs the import. A test should pin that host("app.example") plus a path gives the same string as before under the default config.